The low-vision follow-up fragment, like several of its siblings, reaches its layout, view ids, string arrays and drawables through hand-written holder classes (LayoutRes, IdRes, ArrayIds, DrawableRes). Other screens use differently named holders for the same job, and the dp conversion goes through DensityUtils. This makes the resource references inconsistent across screens and easy to break. I want these fragments to use the app's generated resource class and the shared screen utility directly. Layouts, radio handling, option pickers and restored values must behave exactly as they do now.

Right now LowFollowOneFragment resolves everything through nested holders. getLayoutId returns LayoutRes.fragment_follow_one. initViews looks up every view with IdRes.* and loads its option lists with ArrayIds.*. fillCheckBoxes sets each box's button drawable from DrawableRes.selector_checkbox_style and its left margin from DensityUtils.dp2px. The radio listeners compare the checked id against IdRes constants: audiphone yes/no, the life group and the walk group. fillFromBean loads the same ArrayIds arrays to turn stored 1-based numbers back into labels.

The problem is that these holders are a second, hand-kept copy of what the generated R class already provides, and they have drifted. Sibling fragments spell the same thing as AppResources.IdRes, AppResources.Ids or AppRes.Ids, and AppResources.LayoutRes or AppRes.Layouts. That makes it a guess which holder a given screen uses, and any holder that falls out of step with the resources causes a build break or a wrong lookup. So I'll import com.telrovik.history.R and point every reference at R.layout, R.id, R.array and R.drawable. I'll also switch DensityUtils.dp2px to ScreenUtils.dp2px, which the sibling fragments move to in the same way. Fixing up the holders instead would keep the duplication that caused the drift.

One detail I keep on purpose is the shape of the radio handling. The listeners test the checked id with if / else-if chains, not a switch. That stays correct even if R.id values are not compile-time constants, as happens in library modules. So I only swap the constant names and leave the branching alone. The actions inside the branches must not change. rb_ztq_one sets audiphoneRadio to "1" and shows llAudiphoneYes. rb_ztq_two sets "2" and shows llAudiphoneNo. The life group sets qlqSelect to "1", "2" or "3", and only the third choice binds a click listener on tvLifeThree. The walk group sets walkSelect and turns the walk pickers on or off through setWalkOptionsEnabled.

For edge cases, the array lookups keep their existing 1-based indexing. Each restored value is read as array[NumberParser.parseInt(value) - 1]. Every R.array name must match the old ArrayIds name exactly, because a near-miss array with a different length would shift labels or throw on restore. The checkbox tags stay 1-based while saving uses child position, and the comment on that in fillCheckBoxes still applies. I also need to check that ScreenUtils.dp2px takes a Context and an int and rounds the same way as DensityUtils, so the 10dp margin does not visibly move. I'm leaving the deprecated getResources().getDrawable call as it is, since changing it is outside this task.

The same swap has to happen in the other fragments that use these holders: LowOneFragment, LowFiveFragment, SysFiveFragment and probably more. Those also move event wiring from the old RxBus imports to EventBusHost and unify the SelectEvent package. Once nothing references AppResources or AppRes, those holder classes can probably go. Before deleting them I still need to search the project for any remaining users.

A test should pin down behaviour, not names. The fragment inflates under its parent RGPDetailFragment, and every view it looks up is non-null. Checking the audiphone yes and no buttons sets audiphoneRadio and flips the two layouts' visibility. Restoring a bean with walk_vision "1" shows the first walk_vision label and tags the view with "1". The audiphone type, source, cost, day and minute fields restore their labels and keep the raw numbers for collectToBean. Generated checkboxes carry the selector drawable and a 10dp left margin.